The dialog click listener on the main screen reads NewMainScreen.DEFAULT_INDEX into local variables in its exit, rate and close branches and never uses them. These dead locals clutter the handlers and suggest a dependency that does not exist. The handlers should carry only the statements that affect behaviour, and they should behave exactly as they do now.

In MainDialogClickListener, each branch casts this.target to NewMainScreen and copies NewMainScreen.DEFAULT_INDEX into a local: exitIndex, rateIndex or closeIndex. Then it null-checks the screen and acts. Cases 0 and 2 call finishAffinity(). Case 1 opens the Play Store details page for getPackageName(). None of the three locals is read again. I'll delete those assignments and leave the casts, the Intrinsics checks and the actions untouched. The same unused read shows up in sibling listeners and runnables, including DialogVisibilityTask and TaskRunnable, so I'll clean those up in the same pass.

The one thing to verify is that reading DEFAULT_INDEX has no side effect. If it is a compile-time constant, or its class is already initialized because an activity instance exists, removing the read changes nothing. A test should check that types 0 and 2 still finish the affinity, and that type 1 still launches a VIEW intent with the package-specific Play Store URL.